The connector screen tests cover logging in to a camera but not disconnecting one. Tapping a camera that the list already shows as connected should end its session. The camera should then see the connection close, the list should show it as disconnected, and the app should no longer count it as connected. This needs a test so the behaviour can't silently break.

Today the connector tests open the login dialog, log in with "camera"/"secret" and then check the connected devices and the SSH server's sessions. Nothing checks the reverse path. The flow I want to pin down starts after login, when the app moves to the global menu. From there the user comes back through globalmenu_connector and finds the single list row with layout_connector_list_item_icon_connected visible. Tapping that row should close the session, so sshd.getActiveSessions() becomes empty, the connected icon on the row hides, and ClipSet.getInstance().getConnectedDevices(true) is empty. I drive this through the real UI with performClick on the row rather than calling ClipSet directly, because the wiring from tap to disconnect is what needs coverage.

The shared await helper currently polls 60 times, each time running StartPath.settle() and sleeping 100 ms. This test waits through a login, a screen change and a teardown one after another. That is more asynchronous work than the existing tests do, so 60 rounds is probably too tight. I'm raising the cap to 200, which matches the await in the new device-settings test. Passing runs stay fast because the loop stops as soon as the condition holds. Each await that reads child 0 re-checks list.getChildCount() == 1 before reading it, so the condition doesn't fail on a list that is still being rebuilt.